A transaction that a user adds to a use case loses its actions when the use case is processed again. Before each pass, every OUT annotation in the affected elements is cleared. The user's transaction keeps pointing at those cleared action annotations, and after saving, its actions are missing or stale. A user's transaction should keep its actions through a re-process and a save. Each action should point at the freshly written annotation for the current step text, and a reference should be dropped when no matching annotation exists any more.

At the start of a pass, ProcessingController runs a RecordingCommand that calls AnnotationsClearer.clearAnnotations(scopeOfChange). That removes every OUT annotation from the affected AnnotatedElements, but kept IN annotations such as a TransactionAnnotation still reference the removed objects. The tools then write new, equal annotations into the same elements. Nothing reconnects the old references to them, so the dangling references break on save. I'll have clearAnnotations return an identity map from each cleared annotation to the element it came from. I'll keep that map in a final IdentityHashMap in the controller, filled inside the clearing command. After removeTemporaryAnnotations, a second non-undoable RecordingCommand calls a restore step. That step finds the usages of the cleared annotations within the requirement specification. For each one, it looks in the recorded element for an annotation that equals the cleared one and replaces the reference with it, or removes the reference if none matches. It only touches settings whose owner is an Annotation.

The map has to be identity-based because the lookup relies on equals, which would make a normal map merge distinct cleared annotations. Restoring after processing, rather than preserving annotations up front, lets the tools rewrite freely. A test should add an IN transaction with actions from two steps, change one step's text, re-process, save and reload. It should then assert that both actions follow the current text.